The mobile screen tests and the STB16 tests each seed the test device by writing serial and MAC strings straight into shared preferences. The mobile test also hardcodes the "Shared_Pref" file name. The STB16 support hand-rolls its own login wait. We want one shared way to set the cached device, so the tests don't depend on storage details that can drift.

Right now `MobileScreenTest.device` opens `app().getSharedPreferences("Shared_Pref", MODE_PRIVATE)` and commits "Device_Gen_Serial" and "Device_Gen_MacAddress". `Stb16TestSupport.useDevice` writes the same two keys, but it uses `UtilsCore.PREFS_FILE` for the file name. So the mobile test carries a literal file name that probably matches that constant but isn't tied to it. If the key names or storage ever change, the tests silently seed the wrong place and login runs as some other device. I'm moving this into a shared `EngineSupport.cacheDevice(context, serial, mac)` in the core network test support, next to the STB16 login helper that replaces the hand-rolled `doLogin` callback and wait. I'm not just swapping in `UtilsCore.PREFS_FILE`, because that still leaves two copies of the key names.

The helper must still write the preferences synchronously, as `commit()` does today, because the login straight after reads them. `device` keeps its signature, so its callers don't change. A test should pin down that after `cacheDevice`, the login data from `LogInUtil.getLoginData` reports that serial and MAC.